When a hint fills in a letter on the write screen, the wrong letter tile disappears. The tile hidden sits one place after the tile that was actually used, and the first tile is never hidden by a hint. Players see letters they still need vanish, while the used letter stays on the board. The tiles a hint consumes should be hidden exactly, tile 1 through tile 21, so the remaining board matches what the player can still spell with. The same off-by-one shows up in the other hint listeners on the write-style screens, so they should agree.

In the hint handler of HintButtonListener2, after the answer letter is written into the current slotText view, a loop walks activity.selectedSlots and hides at most one slotImage per entry. Each value is matched with a chain of equality checks: 0 hides slotImage1, 1 hides slotImage2, and so on up to 20 for slotImage21. The comment above the loop states that 0-based mapping. The loop reruns for every letter written, but hiding a tile that is already hidden changes nothing, so that repetition is not the problem.

The problem is the offset. The numbers that end up in selectedSlots are probably 1-based tile numbers, so slot number k should hide slotImage k. With the current table a stored 1 hides slotImage2, a stored 21 falls off the end of the chain and hides nothing, and slotImage1 is hidden only for a value of 0. That matches the symptom: the neighbour of the used tile vanishes, and the first tile never does. HintClickListener and HintClickListener2 have the same kind of chain, for choiceButton and letterTile, and the same 0-based assumption. They are being moved to 1-based numbers alongside this one, so all three readers will share one convention.

I could fix this at the other end instead, by subtracting one wherever entries are added to selectedSlots. I won't. The sibling listeners are being aligned on 1-based numbers, and changing how values are stored would risk breaking any other code that already reads selectedSlots as tile numbers. That code still needs a look before I'm certain nothing depends on a 0. Moving the reader is the smaller change: every branch shifts down by one, so 1 hides slotImage1, 20 hides slotImage20, and a new final branch maps 21 to slotImage21. The comment needs the same update so it describes 1 through 21.

Some edge cases change behaviour. A value of 0 now matches no branch and hides nothing, where before it hid slotImage1. If any path still stores 0, its tile will stay visible after this change, so I want to confirm nothing writes 0 into selectedSlots. Values above 21 or below 1 are ignored, as out-of-range values were before. The visibility constant stays the literal 4 that the other branches already use, so hidden tiles behave exactly as before. Only which tile gets hidden changes.

Nothing else in this handler needs to move for this. The slot text assignment keyed on activity.currentSlot, such as 30 setting slotText30, is a separate chain and is not affected. I should still check the code that fills selectedSlots, and any reset path that makes slotImages visible again, to be sure they also count from 1. I should also check that the other hint listeners being changed alongside this one really receive the same numbering, not just a similar-looking one.

A test should pin the mapping at both ends and in the middle. After a hint whose selectedSlots contain 1, slotImage1 must be invisible and slotImage2 untouched. With 21, slotImage21 must be invisible. With a middle value such as 10, only slotImage10 is hidden, not slotImage11. A value of 0 should leave all tiles visible. Running the hint for a multi-letter answer should hide exactly the listed tiles, however many times the loop repeats.